Opening a product from a shop link (for example a /products/<handle> URL) should show that product's detail screen. Today nothing loads it: the app can't fetch a single product by its handle. The product should be fetched, stored locally, and the screen told whether the load succeeded.

The service today loads products by a list of ids. It builds a query string, asks ShopServer for the nodes, saves them to Realm through save, and reports success when the number of nodes returned equals the number of ids asked for. There is no way to fetch by handle. So the detail activity's loadByHandle has nothing to call, and a link into the app can't resolve to a product. I'll add a handle lookup beside the id loader and keep its shape. It builds a productByHandle query, writes the handle through the same escaping helper, z9.g_2.a, that the id query probably uses, and asks for QueryDefinitions.DEFAULT_FIELDS so the stored product has the fields the screen needs.

A handle can match nothing. Then the server returns null, nothing is saved, and the callback reports false, so the caller can fall back on the link. When the product is found, I save it as a singleton list through the existing save so Realm storage stays in one place. The caller shows a progress dialog and passes a result handler along with the handle and the original uri. A test should start the detail screen from a link to a known handle and check that the title shows. It should also check that an unknown handle reports failure.